Several names in the sea-life actors are placeholder-style and say nothing about their purpose. The enum that decides what a model does after finishing a cycle is called FishState2, and SwayingFish keeps the curve's left tangent in a field called offset2. Similar numbered names turn up in the particle emitter and the scene renderer. This makes the state machine and the orientation code hard to follow and easy to misuse. I want these renamed to describe what they hold, with no change in behaviour, so the animation code reads clearly to whoever maintains it next.

SwayingFish holds a FishState2 state with two values, MOVE_IN and STAY. In the update step it calls applyState once state.compareTo(STAY) is at least zero, and only while progress is above zero. In applyUpdate it evaluates the current curve while the state is below STAY. It copies pathState into origin and copies getTangentLeft() into a vector called offset2, which then goes through offset2.c(baseMatrix) alongside the rotation. The name "offset2" hides that this is the tangent. The enum's own comment says it chooses the model's next move after a cycle completes, so "FishState2" undersells it, especially since it is not specific to fish.

I am renaming the enum to CycleState, which matches that comment, and the field to tangent. The other option would be to keep the enum name and only add comments. But the numbered name leaks into every signature and comparison in Fish and SwayingFish, so renaming at the source is cleaner. The enum constants and their order stay as they are. That matters because compareTo against STAY drives the branching, and reordering would silently flip which branch runs.

The rename spreads to every user. That covers the field type, the applyState parameter, both compareTo checks, and the assignments in advance() and stay() in SwayingFish. Fish needs the same edits. The enum file moves to match its new name. In the same pass, ParticleEmitter's position2 becomes particlePosition, and FishSceneRenderer's locals get descriptive names now that it imports TunaSchoolScene instead of FishSchoolScene2. Other code probably still refers to FishState2 and needs a search before building. Tests only need to confirm that things compile and behave the same: advance() sets MOVE_IN with progress reset to 0, and stay() sets STAY and hides the model.